The xtags tag classes identify their kind with bare integer type codes like 10, 11, 20–25, 30 and 50. The editor tag passes a literal 24 when building its XTag. I want these codes to have readable shared names so the tags and the XTag script generator stay in step.

EditTag's doEndTag builds an XTag with the editor object name and a bare 24. Only if _generateJS is set does it register that XTag as a child. XTag's JavaScript generator then switches on sourceTagType, and for that code it treats sourceTagID as a JavaScript variable and wraps getHTML() in CDATA. Nothing ties the 24 in EditTag to the 24 in XTag. I am naming all the codes in XTagConstants, which the input tags already use for the HTML escape tables, and switching every tag and XTag over to those names. EditTag needs the import and the editor name.

The named values have to equal the old literals exactly, and they must be compile-time int constants because XTag uses them as switch case labels. The list check in addChildXTag still compares against a bare 10, so that spot needs a look. A test should check that an edit tag still produces the CDATA getHTML() line in the generated script.